The product list's sell on/off button depends on click and reply handlers whose names are unclear and which are defined nowhere readable next to the adapter that uses them. That makes the behaviour of putting goods on or off sale hard to follow or change. Those handlers should be written out plainly inside the adapter, with meaningful names. They must keep today's behaviour: the delivery-method check, the confirmation before taking goods off sale, the success and failure toasts, the list refresh or broadcast, and the optional prompt to edit stock afterwards.

In getView, the adapter tags holder.onOffView with the product and attaches a click listener named GoodsAdapter$1, passing the adapter, the action type, the product and the button. The static helper changeSellStatus posts "action" and "product_id" to the sell endpoint. It builds its reply handler as GoodsAdapter$2. Both names are unclear, and neither class is defined in this file. Anyone reading the adapter therefore cannot see what a tap on the button does. I want both handlers, and the confirmation listener the click path needs, written as named static nested classes inside GoodsAdapter.

The click handler branches on the action string. For "1" it first refuses with the toast "请至少开启一种配送方式" when selfPickupStatus and shippingStatus are both "2", since at least one delivery method must stay on. Otherwise it calls changeSellStatus directly. For "2" it opens a FunctionDialog using the goods_been_off_tips, exit_cancel and exit_ok strings. Only a result of R.id.right_bt from that dialog sends the request. Any other action value, null included, does nothing. I keep the confirmation listener as its own small class that holds a reference back to the click listener. That way it can reuse the adapter, view, product and action without copying them.

The reply handler implements RequestCallback. onFailure shows "操作失败!". onSuccess parses the JSON with fastjson and compares errcode as the string "0"; anything else shows the same failure toast. On success it shows "操作成功!". After that, when the adapter's context is a GoodsSearchActivity, it flips product.status between "1" and "2" and calls notifyDataSetChanged. On any other screen it copies the button's tag into selectedGoods and sends a local "update_goods" broadcast with the product under "goods", so the owning screen can update its list. Then, if reserves is "0", the action is "1", and the shop info from WkdApplication.getInstance().getShopInfo() has singleSetting on, it offers a dialog built from the modify_stock_tips, unModify and modify strings. The right button starts CommodityManageEditSKUActivity with "commodityId" and "name" extras.

I keep these as static nested classes with explicit fields rather than anonymous classes or lambdas in getView. changeSellStatus is static and must build the reply handler itself, and the confirmation dialog needs the click listener's state. Explicit fields keep both paths readable and allow construction from anywhere in the file. The one-off SKU prompt listener can stay anonymous inside onSuccess, because nothing else refers to it.

The file needs new imports: Activity, Intent, LocalBroadcastManager, Toast, fastjson's JSON and JSONObject, WkdApplication, the two activities, MenuResultListener, RequestCallback and FunctionDialog. The comment in changeSellStatus that names the reply handler also has to be updated. The application class gets the same treatment for its staff-info and push-registration callbacks. getShopInfo there returns the shop that updatePush stored, which this adapter reads for singleSetting.

Tests should pin several things. Action "1" with both delivery statuses at "2" shows the refusal toast and sends no request. Action "2" sends nothing unless right_bt is chosen. A non-"0" errcode and a network failure give the same failure toast. On GoodsSearchActivity, status flips locally with no broadcast. On other screens, "update_goods" carries the product. The SKU prompt appears only for action "1", reserves "0" and singleSetting true.